The test javadocs cite internal "Job N" numbers, e.g. "Jobs 79–80" on ConnectionTest and "Job 79"/"Job 80" on its tests. Those numbers only make sense with a planning list a reader may never see, so the comments point at something outside the code. Each comment should describe only the behaviour it covers, in plain words, so it reads on its own.

Right now the class comment on ConnectionTest says "Jobs 79–80: the trading-platform directory…", and the two tests start with "Job 79:" and "Job 80:". The prose after each label already says what is tested: the directory lists by letter and by region and a row opens the platform, and the detail shows marks, tools and bulletin counts. So I can drop the prefix and capitalise the first word, with no rewording. Keeping the numbers and adding a key to them would tie the tests to a list that can drift out of date.

Other test classes, such as PushTest, MainTest, InvoiceTest, ScanTest and ServiceTest, carry the same kind of label. In MainTest and InvoiceTest the job wording is part of the sentence ("as the login job leaves them", "Job 60 from a unit's account"), so those sentences need rewording, not just trimming. Only comments change, so test behaviour stays the same. A project-wide search for "Job " in the tests should come back empty afterwards.